Tapping "my location" on the first address sheet should move the map to where the device is once fine location is granted. Nothing checks this today. The test notes also claim that a location can never answer on the test host, which hides the real reason the map starts at its fallback.

In `orderButton`, the helper brings the app online and drags the map to the service area. Its comment says this is needed because no location fix answers here. The neighbouring test file gives the same reason: Play services' location cannot answer, so the view model falls back to 42.527373, 69.770331. The location path probably now reads the fix that the platform `LocationManager` holds, and the Robolectric shadow can simulate that. If so, a fix can answer, and the real reason these tests start at the fallback is that the permission is left ungranted. I want the comments to say that, so nobody later tries to fake Play services to explain the fallback.

The helper's behaviour stays as it is: it still drops a service left by a failed test and still drives the network callbacks. Only its stated reason changes.

The new test should grant `ACCESS_FINE_LOCATION` and simulate a GPS fix at 41.3265, 69.2342 with a current timestamp, in case stale fixes are ignored. It should then tap `request_location_btn` and wait until the map centre is near that point. The other tests must keep leaving the permission ungranted so they still start at the fallback.